The anchor detail fragments still type the online-status request as the in-house Observable2 from rx.source. Most of the codebase now uses RxJava's Observable. This forces callers to mix two reactive types. The online-status request should return the standard RxJava Observable so it composes with the rest of the code.

Right now UserDetailAnchorFragment2.requestOnlineStatus returns rx.source.Observable2 and simply forwards to ApiProvider.requestMultiOnlineStatus(strArr, null). The subclass UserDetailAnchorFragment overrides it as final, calling ApiProvider.requestMultiOnlineStatus(null, jid). Because the subclass overrides it, the return type has to change in both places together. Otherwise the override no longer matches the base signature.

I am switching the import to io.reactivex.Observable and changing only the declared return type. The argument order and the null placement stay exactly as they are. ApiProvider.requestMultiOnlineStatus probably needs to return Observable too. That is part of the wider migration and still needs a look. So do any callers that subscribe to requestOnlineStatus and might rely on Observable2-specific helpers. A test should confirm that both fragments still compile against the new type. It should also confirm the subclass still passes the jid array as the second argument.